Several fields on the game canvas have names that don't say what they hold. The DigitMatcher is called `countdown`. The Battle is called `navigator`. The equipment and spell slot counters are `filledSlotsA` and `filledSlotsB`, and one scroll offset is `cloudOffset`. Readers of the number-ball view, the battle code and the tests have to keep translating these names, which makes the digit-matching and battle logic harder to follow. The fields should be renamed to say what they are. Behaviour, drawing and test expectations must stay exactly the same.

The number-ball view reads the DigitMatcher through `owner.countdown`, and it does so in many places. It uses `position` to decide how many balls to draw in extended mode. It uses `lastTime` and `windowMs` to decide when the current ball appears and when it blinks larger. It uses `active` and `progressPercent()` for the phase 2 progress message. Nothing in the matcher counts down. It tracks a target digit sequence, a position within it, and mismatch, timeout and failure flags. So `countdown` misleads, and `matcher` names the role. The canvas field for the battle is `navigator`, which is just as unclear, so I am renaming it to `battle` at the same time.

The work is a pure rename, so every access site has to follow. In this view that covers the extended-mode ball count, the elapsed-time check for the ball at `position`, the large-ball blink condition and the progress message. Battle reads the same matcher fields through `canvas.countdown`: `active`, `multiSequence`, `lastTime`, `windowMs`, `target`, `position`, `mismatched`, `timedOut` and `failed`. The canvas declaration and its construction in the canvas setup change too, along with `navigator.player` where a new unit is added. The slot counters become `filledItemSlots` and `filledSpellSlots`, and `cloudOffset` becomes `hillOffset`. Their uses still need a sweep.

I am leaving every expression's logic alone. That includes the odd precedence in the `elapsedTime > windowMs && b == position || b != position` condition and the repeated `gameTime - lastTime > windowMs` check. A rename should not alter behaviour. The test class also reads `c.countdown` and `c.navigator` in its fight helper and its assertions. Those references must be renamed so it still compiles, and its existing assertions should pass unchanged. That is what shows the rename kept behaviour identical.